The player reducer still relies on an app-level range helper and a step-range object to clamp volumes and buffer thresholds. It also types the remote cast connection with a class that lives in the volume package. We want the connection state to be a standalone type in its own connection package, so casting code can use it without pulling in volume code. Clamping should use the standard Kotlin range functions. Behaviour must not change: the same volume and threshold bounds, the same mute and unmute rules, and the same initial Disconnected connection state.

Today the reducer clamps every volume write with `RangeUtils.clampToRange(volume, new StepRange(0, 100, 1))`. It clamps the startup and restart thresholds with `RangeUtils.clamp(threshold, 0.0d, maxForwardBufferLevel)`. It seeds `remoteConnectionState` with `RemoteConnection.Disconnected`. It also reads `VolumeState.muted` and goes through `VolumeState.copy$default`. Connection state has nothing to do with volume, so keeping it in `app.volume` forces unrelated code to depend on that package. A custom step range with a step of 1 is just an integer clamp, which the standard library already provides.

For volume I'll use `RangesKt.coerceIn(volume, 0, 100)`. With a step of 1, every integer in 0 to 100 is reachable. So clamping to the step range should give the same result as a plain bounds clamp, though I should confirm `clampToRange` does nothing else. For thresholds I'll use `RangesKt.coerceIn(threshold, 0.0d, maxForwardBufferLevel)`. The one difference to watch is that `coerceIn` throws if the minimum exceeds the maximum. The maximum is re-read from `getMaxForwardBufferLevel()` on every retry. Because nonpositive and NaN forward-buffer levels are ignored, that maximum is probably never below 0.0, but I need to check how the getter derives it. A NaN threshold passes straight through `coerceIn` because the comparisons fail. What `RangeUtils.clamp` did with NaN still needs a look so I can match it. I'm choosing the standard functions over writing a local clamp helper: a local helper would just be another utility to maintain.

The connection type becomes a new enum in a `connection` package with Disconnected, Connecting, Connected and Disconnecting. The reducer's initial value stays Disconnected. The `SetRemoteConnection` branch reads the field as the new type and keeps the same compare-and-set loop. `SetRemoteConnection` itself changes its field and constructor to the new type. Every other place that constructs or matches on `RemoteConnection` has to move as well, and I still need to find those. The `StateHolder` is getting a type parameter in the same pass, which lets the holder declare what it carries.

`VolumeState` is probably being reshaped alongside this, with `muted` becoming `isMuted` and the copy helper exposed as `copy`. The reducer follows that, keeping the same mask arguments. Mask 2 keeps the current muted flag, so a zero volume while muted stays muted. A positive volume while muted builds a fresh unmuted state. Mask 1 keeps the volume and only flips the muted flag for `StartAdBreak`, `EndAdBreak`, `HideAdBreak` and `ShowAdBreak`. Those four branches keep their existing flows: StartAdBreak and HideAdBreak touch the local state, while EndAdBreak and ShowAdBreak touch the remote one. I'm not changing that mapping here. I need to make sure the new `copy` signature honours the mask exactly as before, or the mute rules silently break.

The local and remote volume branches are otherwise identical. I'll keep them parallel rather than merge them, so the change stays a pure swap of helpers and types. The compare-and-set retry loops stay as they are, so concurrent writers behave the same.

Tests should pin the volume bounds: -1 becomes 0, 101 becomes 100, and 0 and 100 pass unchanged, for both local and remote. They should check that a positive volume while muted unmutes and that zero while muted stays muted. The four ad-break actions should change only the muted flag, each on its expected flow. Thresholds should be clamped to 0.0 and to the current maximum, including the case where they sit exactly at the bounds. The remote connection should start as Disconnected and take each enum value through `SetRemoteConnection`.